The generated view-binding classes cast their looked-up views through a helper with an unclear one-letter name, while the lookup beside it already reads as findRequiredView. The binding code should read plainly and consistently in every binding class, so reviewers can follow how each field is bound without tracing the helper.

In ErrorActivity_ViewBinding, reasonCodeView is bound by passing Utils.findRequiredView(...) into Utils.a together with the id, a field description and TextView.class. Utils.a is clearly the cast-and-check step, but its name says nothing. Other binding classes have the same problem, and some also call the lookup as Utils.b. I want to use the descriptive names, castView and findRequiredView, with the same arguments, so behaviour stays the same. I need to confirm that Utils exposes castView with this signature before switching. Renaming only this file would leave the codebase mixed, so I update every binding class, including the ones not open here.

One case needs care. CouponsAdapter$ViewHolder_ViewBinding passes source.findViewById(R.id.button_frame) straight into the cast, so the value can be null for the @Nullable buttonFrame. castView has to let null through unchanged. A test should pin three things down: a view of the wrong type fails with an error that names the field, a missing required view fails at bind time, and a missing optional view leaves its field null.